The category screens bind their list rows through the common adapter holder using an opaque overloaded method, `a`. It is used both to look up a child view and to set a view's text, so the binding code is hard to read and easy to misuse. The adapter library's holder and adapter types are being given descriptive names. Every caller, this second-level category fragment included, needs to move to those names so the project still compiles and the rows still render and respond to taps as they do now.

In ABLESecondCategoryFragment, both onBind implementations talk to Holder only through `holder.a(...)`. The one-argument form returns a view: the nested RecyclerView, the category LinearLayout, the icon ImageView and TextView, and second_category_layout. The two-argument form puts item.name into R.id.name. The holder API now exposes these as `getView` and `setText`, matching the renames elsewhere: `convert`, `PagerHolder`, `CommonAdapter`, `ViewHolder`, and `context` in place of the field `b`. After that, the old `a` calls will probably no longer resolve, so this file has to follow.

I am keeping the change a pure rename. Each view lookup becomes `getView` and each text call becomes `setText`. The hasChild == 1 branching, the iconPath http-versus-glyph handling and the click listeners stay as they are. I could add helpers or reshape the binding, but that would mix real behaviour changes into a mechanical migration. The lookups here are assigned without casts, so `getView` is probably generic, as `a` seemed to be. I still need to confirm that it infers RecyclerView, LinearLayout, ImageView and TextView without explicit casts. The third-category fragment, the pager adapter and the package activity are being updated the same way, and any remaining callers of `a` should be found with a search. A test should check that a bound row shows item.name, toggles the nested grid by hasChild, and that tapping a cell still opens that cell's category.